The app module still points at the old in-app helper classes for image loading, toasts and APK download and install, and at the old location of `MenuInfoBean`. Those helpers now live in shared utility packages and the bean has moved into the `bean` package. Until every caller is updated, the module does not compile against the reorganised code. The app menu adapter should work exactly as before: icons load from their URL, the offline app installs or downloads with the same notice, and unfinished features still show their toast. It should simply use the new locations.

The menu adapter builds each item from a `MenuInfoBean`. If `getIcon_class()` is empty it shows `R.drawable.logo`. Otherwise it loads the icon through `GlideUtils.networkImage`. For the "青创团团帮" entry, the confirm action of the dialog checks for `qinghuntuanbangbang.apk` in the external cache directory. If the file is there, it calls `DownloadManager.getInstance(mContext).installAPK`. If not, it shows a toast and calls `download` with the URL, file name and notification text. Unknown entries fall through to `ToastUtil.showShortToast` with "功能正在开发". All of these helpers, and the bean's package, are moving, so the imports here no longer resolve.

The fix is mostly renaming. The bean comes from `com.solrabex.youthcq.bean.MenuInfoBean`. Image loading becomes `ImageLoader.loadImage(mContext, url, view)`. Toasts become `ToastUtils.showShortToast`. The downloader becomes `ApkDownloader.create(mContext)`, with `installApk` replacing `installAPK`; `download` keeps its three-argument form. I am keeping the call shapes one-to-one and not restructuring the click handler, because the point is to make the module build against the reorganised utilities without changing behaviour. The other screens in this migration take the same approach: they swap `GlideUtils`, `ToastUtil` and the Retrofit and preference helpers for the new names in place.

One difference needs checking. `getInstance` suggests a shared singleton, while `create` may return a fresh instance on each call. Each branch here makes only one call on the downloader, so that should not matter for a single click. I still need to look at whether `ApkDownloader` tracks in-flight downloads across instances, since a second tap could start a duplicate download. I also need to confirm that `installApk` still takes a file path string. The cache file name and the empty-icon fallback stay as they are.

Every other file importing `com.solrabex.youthcq.utils.GlideUtils`, `ToastUtil`, `DownloadManager` or the old `MenuInfoBean` path must be updated in the same pass, or the build breaks. The main check is that the project compiles. Beyond that, a manual or instrumented check should confirm three things: an item with an icon URL loads its image, an empty one shows the logo, and the offline app's confirm action installs an existing cached APK or starts the download with the notification text. An unknown menu entry should still show "功能正在开发".